A download currently reports success whenever the server answers at all, so a 404 or 500 page comes back as a successful download. Callers then treat the error body as real content. Only a 200 OK answer should count as success. Any other status should end the caller's step the same way a failed connection does.

Right now `DownloadTask` sets `success = true` as soon as it has read `response.code()` and the body bytes. That happens for any status. The listener does get the real `responseCode`, but the documented contract says success means "an answer was received", so callers probably just check the flag and go on with whatever bytes arrived. The fix I want is to set `success` from `code == 200` at that point. I would rather not make every caller inspect the code, because the flag is what callers are meant to rely on.

Other 2xx codes such as 204 or 206 will now count as failures too. That is intended: the task expects a full body. The body is still read and the response is still closed in the finally block. The class and listener javadoc need rewording to match. Callers that treat non-200 specially still need a look. A test should check that a 404 with a body yields `onComplete(404, false, false)`, and that a 200 still succeeds.